The createWsp batch task fails to resolve the definitions of a workspace type that has options. Only the first wspTypeDef is the root type, and each later one is an option of it, but the lookup treats them all alike. Its version bounds also look inverted. Creating a workspace with options must find the right root and option definitions within the declared version range.

When the task reads each wspTypeDef element, it asks IPackMgr.findWspTypeDef for the key, the lang and two ScVersions. It passes vMaxVersion first and vMinVersion second. That order is probably backwards from what the lookup expects, so I will check the parameter order in the interface. The call also has no way to tell the pack manager whether it wants a root type or an option. The element order carries that meaning: the first one met is the root, and the later ones are options.

The task already tracks this through fWspTypeDef, which is null until the first definition is added. So I pass fWspTypeDef != null as a new boolean. That is cheaper than inventing a second element name or a separate method. I also put min before max.

This changes the IPackMgr signature. Every implementation needs updating, including the pack manager, along with any other callers. A test should run createWsp with a root type and at least one option, check that each is resolved with the right kind, and pin the behaviour at the min and max version bounds.